Adding a child to our custom number picker with the one- or two-argument addView puts it at the front instead of at the end, unlike a normal ViewGroup. It should append like ViewGroup does. The divider-height setup also looks wrong. Behaviour should match Android's contract.

TextConfigNumberPicker overrides both short addView forms and sends them to the three-argument one so every child goes through updateView. Today addView(child) passes null params, and addView(child, params) passes index 0. So children are inserted at the head rather than appended, and the doc comment even says they insert at index 0. I keep the routing, because that is what lets updateView see every child, but pass -1 as the index, which ViewGroup treats as "append". I also update the comment. In the styling block, the second reflective set on mSelectionDivider writes the integer 10 into the drawable field. That was probably meant for mSelectionDividerHeight, so I set that field instead.

In SettingRulesTest I add a plain View to the open picker and assert with assertSame that its parent is the picker. That pins down that the one-argument path still attaches the child without throwing. Ordering could be checked further if needed.